Callers in the combine module reach its HTTP service class in two different ways. Some use an `instance(context)` accessor and others use `getInstance(context)`, for example the notice and todo presenters. The class name also does not match the naming the rest of the codebase is meant to use for API services. The class should be renamed and reached through a single accessor style everywhere, so there is one obvious way to get it.

Today, `MemberRoleViewModel` gets the service with `CombineHttpService.instance(activity.applicationContext)` for `fetchRoles` and both `updateUserRole` calls. Other files reach the same singleton through `getInstance(...)`, so the class probably exposes two accessors for the same object. Keeping an alias to the old name would be the smaller step, but it would keep the split this work is meant to end. So I am renaming to `CombineApiService` and moving every caller to `getInstance`. That covers the view models for join requests, organization, manage organization and invitation, the add team and add project activities, and the notice and todo presenters. Any other reference in the project still needs a search, since the old import will no longer resolve.

The call chains themselves stay the same. The context argument, the `Schedulers.io()` parameter, `bindToLifecycle`, the main-thread `observeOn` and the `loading` updates are all untouched. The role-id ordering comment and the `null` role list used for clearing also stay as they are. The main check is that the project compiles with no reference to the old name left anywhere. A test that stubs the service should confirm that `getInstance` returns the same instance on repeated calls. It should also confirm that `updateUserRole` still gets role ids in list order and gets `null` on the clearing path.